Several fields and methods in the game scene and its UI carry names that say something other than what they hold or do. The mode-info panel's running score is called a "bonus total". Stage and world numbers are called "totals". Shot analytics report speed, angle and spin as "height" and "velocity". Handing the player the cue ball is named after a timer, and going back to aiming is named as a game restart. Anyone reading or testing the code gets misled. The names should describe what each thing means, and the tests should read naturally against them. Game behaviour must stay the same.

Right now the practice and time mode controllers write `scene.ui.modeInfo.bonusTotal = totalScore + roundScore` every update. So `bonusTotal` is the whole displayed score, not a bonus. The practice tests check it after single pots, combos and tips, for example 100 + 200 after a bonus tip closes. The time mode controller writes `roundTotal = stage + 1`, which is a round number. The stage tests read `greatTotal` and `levelTotal` as 2 and 17, which are a world and a level number, and they read `ballsLeft` as the shot count. The mode info fields should become `totalScore`, `roundNumber`, `worldNumber`, `levelNumber` and `counter`.

The shoot analytics have the same problem. `CCGameUI` passes `height`, `spin`, `velocityX` and `velocityY` into `physicalWorld.shoot`. The practice test already comments that `velocityY` is the follow spin from the aim ball, the 0.2 × speed × 0.8 / 0.30725 term. I rename these to `speed`, `angle`, `sideSpin` and `followSpin`, in the same argument order, so `shoot` gets exactly the same values. I have to check the order against the parameter names of `shoot` before I settle the new names.

On the scene, `startTimer()` is called after a foul to give ball in hand, so it becomes `startBallInHand()`. `restartGame()` is called after a settled shot that is neither a foul nor a cleared table, after a bonus tip closes, and after the ready/round banner to go back to aiming, so it becomes `resumeAiming()`. `controller` holds the stage mode, since the tests assert it is the same object as `sceneCtrl` when a stage is open, so it becomes `stageMode`. `isModeDone()` answers the result's Next question, so it becomes `retryOrNext()`; its return meaning stays as it is.

In the test setup, the static reset `CCToolKit.isDebug = false` is there, per its comment, to leave the rate prompt unanswered, so it becomes `rateAnswered`. I could keep the old names and add comments, but the tests are the main readers and comments drift. A plain rename through the whole project is the cleaner fix. Every writer and reader needs updating: both mode controllers, the UI, and probably the stage mode controller and the menu code that calls `loadStage` and `isModeDone`. I still have to look through those.

No logic changes, so the tests keep their exact values. The practice tests still pin the score to 0, 100, 300 and 800 + 400 at the same moments, and the follow spin within 0.1. The stage tests still expect world 2, level 17 and the shot counts. Passing with identical numbers shows the rename only changed names.